Renaming a PDF from the PDF list checks for a name clash in the wrong place. It looks in a fixed folder under the storage root, not where the PDF actually lives. So a real clash can slip through, or an unrelated file can block the rename.

Today the rename dialog in PDFAdapter builds saveDir from Environment.getExternalStorageDirectory() plus app_name and pdf_folder_name. It then tests whether the typed name plus ".pdf" exists there. The rename itself happens in the file's own folder. PDFs are now saved under the public Documents directory, as SubGalleryFragment's save path shows. That means the hardcoded root path no longer matches where the files are, and the existence check guards the wrong folder.

I could hardcode the new Documents path the way SubGalleryFragment does. Taking directory.getParent() is simpler and follows the file wherever it lives, so it won't drift again if the save location moves. The check still uses the untrimmed input while the rename uses the trimmed one. That mismatch still needs a separate look. A test should set up a PDF with the target name in the same folder and confirm the toast appears and nothing is renamed. It should also confirm that a same-named file only in the old root folder no longer blocks the rename.